The app's real-time sync (orders and tables shared between tablets over socket.io) has no configured server address to connect to. It needs one that defaults sensibly from the existing server base address but can be overridden per deployment, so tablets reach the right socket server.

ApiEndPoints builds every HTTP address from BASE_URL, which is read once from the system property epos.base_url and defaults to a localhost address on 8080. The socket manager that MyApp now holds needs its own address, and that is not in the file today. The socket server probably listens on a different port from the REST API. So I derive the default from BASE_URL: I keep the scheme and host, drop any port and path, then add Constants.PORT and a trailing slash. An epos.socket_url system property overrides it, the same way epos.base_url works. I prefer this to hard-coding a second full address because a deployment that changes only the base URL still gets a matching socket host.

The regex has edge cases. If BASE_URL has no scheme, it does not match, so replaceFirst returns it unchanged. It also needs the Constants import. SOCKET_URL is a static field initialised after BASE_URL, so declaration order matters. A test should pin down the derived value for a URL with a port and path, and check that the property override wins.